The history record screen breaks after the activity is recreated, for example on rotation. The record list stops updating, and the filter popup stays tied to the old activity. The screen also misbehaves while paging. When a later page comes back empty it shows the "empty" placeholder over records that are already listed. It leaves the load-more spinner running. And it rebuilds the list adapter on every page, which loses the scroll position. A recreated screen should load and page like a fresh one, and paging past the last page should end quietly.

The view model outlives the activity, and two pieces of setup are guarded by what it already holds. The filter popup is only built when `viewModel.popWindowFilter` is null. After recreation it still wraps the old activity's context. The observer on `categoryInfoListData` is only registered when the LiveData has no value. After recreation it has a value, so the new activity never observes anything, and later pages or filter results never reach the screen. Both guards have to go. The popup is built fresh with `this` each time. The click handler still builds `popupWindow` lazily on first click, so nothing else there needs to change.

Registering the observer each time raises a new problem. LiveData replays its current value to the new observer straight away. As I understand it, `initView` clears `list` and asks for page 1 again. So the replayed value would be appended to the fresh list, and then page 1 would arrive on top of it. I take the current value before observing and skip an emission when it is the same object (`it === retained`). That drops only the stale replay. I prefer this to clearing the LiveData or adding a single-use event wrapper, because this needs no changes outside this activity. One thing still needs a look: whether the repository could ever post the very same response object again, since that would be skipped too.

For the empty branch, the placeholder should appear only when `list` is empty. An empty later page just means there is no more data. That branch also has to call `finishLoadMore()` as well as `finishRefresh()`, or the footer spinner hangs. For the adapter, I build it and set the click listener only when `adapter` is null. After that I rely on `notifyDataSetChanged()` over the shared `list`, which keeps the scroll position and avoids stacking listeners. The existing `!!` on `it.data` and `it.serial` stay as they are.

A test should rotate the screen and then check three things. Page 1 appears once, not twice. Later pages and filter changes still update the list. The popup opens against the live activity. Another case is loading more until an empty page arrives: the records stay visible, no placeholder appears, and the load-more state finishes. A first load with no results should still show the placeholder.